When the app is started in the Robolectric harness, its external storage folder is Robolectric's default, whose path probably contains a '-'. A phone's path, such as /storage/emulated/0, has none. Code that handles paths under that folder may then go wrong only in the harness, for example the downloaded exit-dialog banner. Launching through the harness should give the app a storage folder like a phone's, so screens behave as on a device.

Today `Start.launch()` takes the application from `RuntimeEnvironment`, resolves the package's launch intent and starts the launcher activity. It leaves `Environment`'s external storage at whatever Robolectric provides. I suspect the app splits or matches file paths on '-' somewhere in the media and banner handling, so a dash in the storage root breaks it here and not on a phone. I still need to confirm exactly where. I don't want to touch that app logic to suit a host that real devices never look like. Making the harness's storage resemble a device is the honest fix. I call `ShadowEnvironment.setExternalStorageDirectory` with a fresh `Files.createTempDirectory("storage")` at the very start of `launch()`, before the application is touched, because the app may read the storage path early. Doing it in `launch()` means every caller gets it. That includes `MainActivityStartTest` and the new banner test in `SaveVideoServiceTest`, which goes through `Start.launch()`.

One edge case is that the temp directory sits under the JVM's temp root. Its path only lacks a '-' if that root lacks one, which is probably true on usual build hosts but worth checking. Each launch also gets its own empty folder, so tests start clean. I'll update the class comment to state the storage assumption. The banner test should pin that pressing back shows the exit dialog's `ivBanner` with a drawable, and that the file at `bannerURI` matches the served banner_a.jpg byte for byte.